On devices where the external id file cannot be written, for example when external storage is unmounted, the device id returned by `getIEMI` changes on every app start. It should stay stable across starts. Two smaller bugs sit in the same utility. The available-memory figure is not in true GB. The connection-type check crashes when the device reports no wifi network info.

When there is no UUID yet, the code creates one and stores it in `mUUID`, then calls `saveUUID`. It assumes the external file took the value. If that write fails, the id lives only for this process, and the next start makes a new one. I want to read the value back with `readUUID` right after saving and clear `mUUID` when it doesn't match. The comment I'm writing says the caller then falls back to the preferences id, which lasts across starts. I should confirm that path in `getIEMI` before relying on it. I prefer this to writing preferences directly from here, because that fallback probably already exists. A null from `readUUID` simply fails the `equals` and clears the id, which is what I want. A Robolectric test should set external storage to `MEDIA_UNMOUNTED`, call `getIEMI`, reset `mUUID` to simulate a restart, and assert the same value comes back.

The memory comment promises a division by 1024^3, but the constant used is 1.048576E09F, not 1.073741824E09F, so the GB figure comes out inflated. The fix is to switch to the right divisor. In `getConnectyep`, `getNetworkInfo(1)` can probably return null on devices without wifi, and then `isConnected()` throws. I'll guard it so a null result reports "1".